The banner setup in the AdMob ad class (and the matching Facebook one) stores its layout parameters in a variable called `chartViewLayout`. That name has nothing to do with charts, so it confuses readers. The variable should be named for what it actually holds, the banner's layout, and behaviour must not change.

In `Ads_admob`, the banner is created only when `adView` is null. At that point the code builds a `FrameLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions and sets its gravity to `CENTER_HORIZONTAL | BOTTOM`. It then creates a smart-banner `AdView`, hides it, and attaches it with `activity.addContentView`. The params live in a local called `chartViewLayout`, which suggests a chart view that doesn't exist. The name is unclear. I'm renaming it `bannerLayout` so it describes its role.

The variable is local to the `try` block, so the rename touches only its declaration, the gravity assignment, and the `addContentView` call. Nothing outside the method depends on it. `Ads_facebook.loadBanner` has the same copied block with the same name, so I'm renaming it there too to keep the two in step. This is a pure rename, so sizes, gravity, visibility, and error handling all stay the same. No new test is needed; the code just has to compile, and the banner should still appear bottom-centred.